When a saved patrol-end draft is restored, its image, video and audio lists are force-cast to mutable lists. If a stored list is read-only, restoring the draft can crash, or later edits to the selection can fail. Restored media should load reliably and stay editable.

Restoring a draft assigns `it.imageList`, `it.videoList` and `it.audioList` to `selectedImage`, `selectedVideo` and `selectedAudio`. It does this only when the saved list is non-empty, then calls `setAdapterData()`. Each assignment uses an unchecked `as MutableList<LocalMedia>` cast, and the comment admits it assumes the stored lists are mutable. That cast checks only the runtime class. A read-only list can pass it and then fail later when the selection is changed. The element type is not checked at all. The real cause is that the draft model's list types don't match what this activity needs.

I'll have the stored draft fields carry the mutable `LocalMedia` list type directly. Then the assignments type-check without a cast. Those field types live in the draft model, probably in another file, which also needs a look. Wherever the lists are built, such as deserialization, they must produce genuinely mutable lists. The non-empty guard stays as it is. A test should restore a draft with media in all three lists, then add and remove items and check that nothing throws.